The coach grid and the reviews list each carry their own copy of the same paging behaviour: a growing item list plus a loading row shown last while a page loads. The copies have already drifted: the coach grid toggles the loading row through a method called showLoading, the reviews list through setLoading. Any fix to paging, such as how the loading row is counted or bound, has to be made twice. Both lists should share one implementation and expose the same calls, while each keeps its own rows, layout and click handling. What users see should not change.

Today CoachGridAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly. It keeps its own items ArrayList and a loading flag. getItemCount adds one row when loading is set. getItemViewType returns 0 for positions below items.size and 1 otherwise. onCreateViewHolder inflates either ItemCoachGridBinding or ItemLoadingBinding. onBindViewHolder returns early for anything that is not a TeacherHolder. ReviewAdapter's paging code is the same line for line, apart from the row binding and the name of the loading toggle. The duplication is the whole problem.

I'll pull that shared part into an abstract LoadingListAdapter<T, VH>. It owns items, the loading flag, the count, the view types and the LoadingHolder. Subclasses supply only createItemHolder and bindItem. I'm choosing an abstract base over the lambda-style BindingListAdapter I'm adding for the simple lists in LevelFragment and ArticleListFragment. Those lists have a single view type and replace their contents wholesale. These two append pages, show a second row type, and the coach grid also holds a listener, so subclassing fits better than passing closures. The base still extends Adapter<RecyclerView.ViewHolder>, because it must hand back LoadingHolder too. Binding therefore needs an unchecked cast to VH. I'll guard it by position (position < items.size) rather than by holder type, which matches how view types are assigned.

The base exposes setLoading, the name ReviewAdapter already uses. CoachGridAdapter loses showLoading, so every caller of showLoading needs to move to setLoading; I still need to find them. items becomes protected in the base. Any remaining CoachGridAdapter method that clears or replaces items and calls notifyDataSetChanged should keep compiling unchanged, though I'll check it. TeacherHolder stays a nested class, and the listener and the bindItem body keep their current behaviour.

A test should pin down a few cases. With loading off, the item count equals the item total and every view type is 0. With loading on, there is exactly one extra row, it sits last, and its type is 1. Binding the loading position never calls bindItem. addItems appends and does not replace. Both adapters should pass the same checks.